The animation method `func_225597_a_` in the Aquoterra model takes parameters named `e`, `f`, `f1`, `f2`, `f3` and `f4`. Its comment talks about "f3 and f4", and the code is hard to follow without knowing which number is limb swing, swing amount or head rotation. The parameters should have descriptive names so the animation math reads clearly. The same cleanup is going across the mod's other entity models, so they all read the same way.

Right now `func_225597_a_` sets each leg's and arm's `field_78795_f` from `MathHelper.func_76134_b` of `f` times a rate. The legs use 1.0 with opposite signs, and the arms use 0.6662, one of them with pi added. Each result is scaled by `f1`. The head takes `f3` and `f4` divided by 180/pi for `field_78796_g` and `field_78795_f`. Going by how they are used, `f` is the limb swing, `f1` is the swing amount, `f3` is the net head yaw and `f4` is the head pitch. `f2` is unused here and is probably age in ticks. I'll rename them to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, matching what the other models in the mod are getting.

This is a pure rename. The constants, the phase offsets, the sign factors and the order of assignments all stay exactly as they are. The method signature's types and arity don't change, so it still overrides the same method. I'll leave the doc comment above the method, which mentions f3 and f4, with its old names. I won't touch the rest of the comment, such as the note about arms and legs drifting out of step. Nothing else should need changing. A check should confirm that rendered limb and head angles match the old output for the same inputs, including zero swing amount, where every limb rests at 0.